When a mob is given one character's ability profile and then another's, a higher ability level from the first profile can survive the switch. The second profile's levels should fully replace the first, even when they are lower, so that a reassigned mob fights like the character it now is.

Ability levels such as `ModEffects.PHYSICAL_ABILITY` are carried as effects, and `SakaAbilityProfiles.applyGaku` and `applyNagumo` set them on a living entity. Reapplying a profile probably goes through the normal add-effect path. That path keeps the stronger amplifier when an instance is already present. So calling `applyNagumo` on a mob that already has Gaku's higher physical level probably leaves Gaku's value in place, and `getLevel` reports the old, higher number. I could lower the Gaku values or apply profiles only to fresh mobs, but that hides the bug rather than fixing it. Applying a profile should mean the profile's values, whatever was there before.

So each profile application has to overwrite the existing level outright, not merge with it. Other callers of these profile helpers need a look to be sure none rely on keeping the higher level. In the progression test I spawn a `SATSUREN_MEMBER`, apply Gaku and then Nagumo, and assert that the physical level equals `NAGUMO_PHYSICAL`.